The home recommendation screen's code is hard to read because many of its fields, helpers and event keys carry unclear names such as vibo, yuyt, zalvifen, reyiBjdj and tvjmKeig. Nothing in those names says they stand for the live-stream header, the reservation header, the group-buy entrance, the hot-topic list or the recommended-course row. Every change to this screen means first working out what each name refers to. Please give these members descriptive names in the fragment and in the repository that feeds it. Behaviour and on-screen results must stay exactly the same.

RecommendedFragment builds a header stack of banner, short video, recommended classes, group-buy entrance, live and reservation headers, and a hot-topic list. Much of the state behind those headers has names that describe nothing. The live header's views are viboCover, uijmVibo, viboTzxl, viboName and viboGrvu. The reservation header repeats the same pattern with yuyt. The group-buy header, its content view and its adapter are called hvZalvifen, zalvifenContent and zalvifenAdapter. The hot-topic and course adapters are reyiBjdjAdapter and tvjmKeigAdapter, and the data callbacks are onReyiDataLoaded and onTvjmDataLoaded. The repository keys follow the same style: KEY_TVJM_KEIG, KEY_FOLLOW_VIBO and KEY_FOLLOW_YUYT, with their _FAIL variants, and the DAO field zalvifenListDao. The logic itself is fine. The names just make it slow to follow, especially where the live and reservation follow buttons keep each other in sync.

I want a pure rename with no change in behaviour. The new names follow what each thing is. The live views become liveCover, liveTime, liveAvatar, liveName and liveFollow, and the reservation views take the matching reservation prefix. Group-buy names replace zalvifen. The adapters become hotRankAdapter and recommendCourseAdapter, and the callbacks become onHotTopicsLoaded and onRecommendCoursesLoaded. The repository's getter methods such as getRecommendCourseKey, getLiveFollowSuccessKey and getGroupBuyDao already have readable names, so they stay as they are. Only the fields behind them change.

I am keeping the scope tight on purpose. ReyiBjdjBean, ZalvifenEntranceBean and ZalvifenEntranceBeanDao are types that probably reach into persistence and other modules. Renaming them means touching entity definitions and anything generated from them, and that is a separate job. The layout name header_home_zalvifen_entrance and view ids like tv_vibo_grvu, iv_tzxl and tv_uijm live in XML and may be shared with other screens, so they stay too. For the same reason I am leaving viboDagz, yuytDagz and the short-video names hgpgFeedPlayerManager and hgpkDruipkAdapter for now. Renaming everything at once would make the change much harder to review.

Some details need care. The live and reservation headers both look up the same ids, but each header has its own inflated view tree, so the renamed fields still bind to the right views. The event keys are UUIDs produced by UuidGenerator.getEventKey(). Renaming the fields therefore does not change any values, and subscribers that go through the getters keep working. groupBuyListDao and the KEY_ fields are public members of the open HomeSubTabRespository class, though. Any other subclass or caller that uses zalvifenListDao, KEY_FOLLOW_VIBO or KEY_TVJM_KEIG directly would break, so I still need a project-wide search before I finish. Inside the repository, the follow success and failure branches for types 1 and 2 and the course-loading success path must send the renamed keys.

Everything in the fragment that touches the renamed members has to move together. That covers the field declarations, header creation and addHeaderView calls, the cached DAO load into the group-buy adapter, the click listeners, the follow-success subscribers, the activity-result handlers for requests 1057 and 1058, and the live and reservation binding code. Because Kotlin resolves all of these at compile time, a clean build is the main guard against a missed reference.

Behaviour should be pinned down rather than names. A test should check that following through the live header hides the live follow button, and hides the reservation one as well when both guests share a uid. The same should hold in the other direction and on the activity-result path. It should also check that a course-load success event reaches the recommended-course adapter, and that cached group-buy entries still fill the entrance list.